The server MQTT widget's test class also holds two tests for the server settings rows: the live camera, stream resolution and MQTT protocol drop-downs, and the MQTT server form with its anonymous switch. Those rows belong to a different package, so someone looking for their tests won't find them next to the rows, and the MQTT widget's tests are harder to read. Move these tests so they sit with the settings rows they cover, keep the checks exactly as they are, and leave the MQTT widget's test class covering only that widget.

Today `ServerMQTTWidgetTest`, in the `ui.widget.server` test package, mixes two kinds of test. Its own tests drive the flight-screen MQTT widget, for example clicking `binding.connect` and checking that `HEQMQTT.client.isConnected` turns false. After those come `streamAndProtocolPicksSetTheirOwnSettingsAndShowAgain` and `anonymousChoiceIsKeptAndConnectsWithoutTheHiddenCredentials`, along with a private `pick` helper. Those two build a bare `Activity` and test `LiveCameraWidget`, `LiveResolutionWidget`, `MQTTProtocolWidget` and `MQTTServerWidget`, all from `ui.widget.setting.server`. They don't use the flight widget at all. The second of them uses the class's `Mosquitto` broker and its teardown.

So the issue is where the tests live, not how they behave. I'll create `ServerSettingWidgetsTest` in the `com.galsatro.captain.ui.widget.setting.server` test package and move both tests and `pick` into it unchanged. Being in the same package as the widgets also means they no longer need to be imported.

I considered splitting further, with one test class per settings row. The first test, though, walks the camera, resolution and protocol rows together and checks the MMKV values for `LiveResolution` and `MQTTType` in a single assertion. It also relies on the shared `pick` helper. Splitting it would mean copying that helper around and rewriting assertions, and I want to avoid that in a pure move. One class for "the server settings rows" matches how the tests are already grouped.

The anonymous-switch test needs a real broker. It points `mqtt_address` at `broker.url`, clicks `tv_connect`, waits with `idleUntil` until `HEQMQTT.client.isConnected`, and then checks that `broker.log()` never contains `u'old'`. The new class therefore needs its own `Mosquitto` instance and an `@After` that disconnects `HEQMQTT.client` and closes the broker. Otherwise a connection left open could leak into the next test. `HEQMQTT.client` is shared state, so this teardown matters even though each test class runs separately. Both tests also read and write persisted settings such as `MQTTType` and the anonymous switch state. I'm moving them as they are and not changing how they handle state.

In the old class I have to remove the imports that only the moved tests used. These are `Activity`, `EditText`, `Spinner`, `MMKVClient`, the four settings widgets, `ComponentIndexType`, `LiveStreamManager`, `DescSpinnerCell` and `SwitcherCell`. `Looper`, `View`, `R`, `Mosquitto`, `idleUntil`, `Aircraft`, `FlightActivity`, `TimeUnit` and the JUnit imports stay, because the remaining tests probably still use them. I'll check each one rather than assume. The class's broker field and teardown stay, since the connect test depends on them.

The checks to keep are the ones the moved tests already make. Picking entry 0 on the camera row must set `LiveStreamManager.getInstance().cameraIndex` to `ComponentIndexType.FPV`. Picking 2 on resolution and 3 on protocol must persist 2 and 3, and new instances of those rows must show those positions again. For the server form, turning the anonymous switch off must persist, and connecting with it back on must not send the hidden username. After the move, both classes should compile without unused imports, and all tests should still pass from their new places.